When the booking history response cannot be parsed, the screen currently shows either a truncated list (the rows parsed before the failure) or the "no bookings" empty view, as if the user simply had no history. That misleads users about their bookings. A malformed response should instead be reported as an error, with no partial list and no empty-state message.

In the non-error branch of the response handler in BookingHistory, I build an ArrayList of JSONObject from a JSONArray inside a try block. If parsing throws partway through, the catch only prints the stack trace, and execution falls through to creating a BookingAdapter with whatever rows were collected and setting it on lvTransactionList. So a bad payload yields a partial list, or an empty one that triggers empty_layout, which tells the user they have no bookings. That is wrong information, not just a missing feature.

I'll make the catch hide empty_layout, show an error toast through Global.showToast with ToastType.ERROR and the something_went_wrong string, and return before any adapter is set. This matches the isError path, where no adapter is set either. I'm choosing an early return over clearing the list, because clearing would still show the empty view. A valid empty array still reaches the adapter and shows empty_layout. A test should feed a malformed or half-valid payload and check that no adapter is set, empty_layout is gone, and the error toast appears. It should also check that "[]" still shows the empty view.